The gacha window still speaks an older dialect of the shared UI API. It opens windows, shows toasts and frees page slots through host methods named differently from what other screens call. It looks up localized text through a different accessor, and it receives the window callback under another name. The same operations go by several names across screens, which makes the code hard to search and easy to get wrong. The gacha screen should use the same host calls, text lookup and window-callback name as the other menus. Its behaviour must not change.

Right now the gacha window reaches its dialog host through three calls. showWindow opens the result window (10048 with resultRequestId) and the buy confirmation (10050 with buyRequestId and a RequestData of 1 and count). showToast posts a 10044 LoadRequest carrying text (6, 14) for 2000 ms. refresh(4) runs after event 1003 and again in the later branch. Every label and message comes from Strings.get, and the callback that fills the OkCancelWindow for the buy request is overridden as onWindowCreated(Widget, int, Releasable).

The problem is naming, not logic. Other screens already call sendStageEventWithData and sendStageEventPacket on their page handler for the same 10053, 10044 and similar requests. The callback is spelled onPopupAction in one class and onWidgetEvent in another. Text lookup is Strings.getText in some places and Strings.get here. Anyone tracing where a stage event goes back to a window has to know every alias. The refresh(4) name also hides what the call does. A nearby card-box comment describes the same step as releasing page slots 4, so releaseSlots states the intent.

I want to rename the calls at each site, not keep the old names as thin delegating wrappers. Wrappers would let both spellings live on, and the inconsistency is exactly what needs to go. The host calls map one to one, and the arguments stay as they are: the request ids, 10048, 10050, 10044, the LoadRequest with 2000L and true, and the slot value 4. The callback override keeps its parameters and body. Only its name changes, to the one now shared across windows. Strings lookups become getString with the same section and index pairs: (6, 14), (12, 0), (12, 1) and (6, 23).

There are a few edge cases. The @Override on the callback is useful here. If the interface method and this class disagree on the name, the build fails rather than quietly leaving an unused method that never fires. That failure mode is the one I care about, because a renamed listener that no longer overrides would silently stop filling the buy dialog. The String.format around (6, 23) still gets GeneralUtil.formatWithCommas(goodsAmount), so the format placeholders are unaffected as long as getString returns the same text that get did, which probably holds but is worth a quick check in Strings. The casts to RequestData and OkCancelWindow depend on the tag, and that dispatch does not change.

This cannot land alone. The listener interface declaration and every implementer need the new callback name, and the host class needs the renamed methods or must already have them. Every other Strings caller has to move to the single accessor. That includes the weapon, mission and card-box windows, along with any comments that mention the old callback names. I'll grep for showWindow, showToast, refresh(, Strings.get( and onWindowCreated across the project so no caller is left on a removed name.

Since behaviour should be identical, the first check is that the whole project compiles with the old names gone. Beyond that, a test should pin down three things. Triggering the buy request calls the host with 10050, buyRequestId and a RequestData whose count matches. The resulting callback with that tag sets the formatted (6, 23) message on the OkCancelWindow. Event 1003 posts the (6, 14) toast for 2000 ms and then releases slots 4, followed by the selection sound.